On the student application approval screen, if loading the next page fails during pull-up load-more, the page counter is left moved forward. The next load-more then asks for the page after the one that failed, so that page's applications never show up. A failed load-more should leave the page position where it was, so that retrying fetches the same page.

In the load-more callback, the code increments mPage before calling mPresent.getStuApplyApproval(mPage). The success path appends the returned list to mList. UrlRequestFail only finishes the refreshing and load-more animations, so mPage keeps the value it was bumped to. The next pull-up then bumps it again, and the failed page is skipped for good. I could move the increment into the success callback instead. But then the success handler has to work out which page it just got, and the refresh path, which probably resets mPage to 1 elsewhere, would need care too.

Instead I'll add a mLoadingMore flag. It is set next to the increment, cleared on success, and on failure it makes UrlRequestFail roll mPage back by one. That way a failed pull-to-refresh never decrements the page. A test should fail one load-more and check that the retry requests the same page number, and that a failed refresh leaves mPage alone.